The process-scanning code in the cache scanner is hard to read. In getRunningProcessStats and the kill routine below it, locals have meaningless names such as namess, mdf and apinfo. The importance check is written as the bare number 100, which the reader has to decode through a comment. This is a readability cleanup that should not change behaviour. It matters because this code decides which processes are counted and killed. Someone misreading the threshold or the list contents could easily introduce a real bug later. The same naming cleanup is being done in the request-parsing code.

Right now getRunningProcessStats walks getRunningAppProcesses. For each process whose importance is above 100, it adds the pid to a list called namess, fires notifyPathScanned and notifySizeUpdated, and sums dalvikPrivateDirty from getProcessMemoryInfo into pidMems. It then returns the list size and pidMems times 1024. The killing method below it uses the same "importance > 100" test on a variable named apinfo. Nothing is functionally wrong. The trouble is that namess holds pids rather than names, mdf says nothing, and 100 only makes sense because of the comment that explains it.

My plan is to rename namess to pids, mdf to memoryInfos and apinfo to processInfo. I'll replace the literal 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which the existing comment already says is 100. I could also introduce a local constant for the threshold, but the framework constant is the documented source and reads clearly at the call site. I'll also drop the temporary result array and return the new long[] directly.

Behaviour has to stay identical. The comparison stays strictly greater-than, so foreground processes are still excluded and everything less important is still counted. The progress math, the kilobyte-to-byte conversion and the raw List type all stay as they are. I'm not going to touch the notifyProgress division by procs.size() - 1 here, because that would be a behaviour change and belongs in a separate, deliberate change. The important point is to swap the constant everywhere the threshold appears. If one method kept 100 and the other used the constant, they would still agree today, but they could drift apart later.

Other files get the same style of rename, for example giftArray and entry in the app-detail parsing. Those renames stay local too. For tests, I want to pin down that getRunningProcessStats returns the count of processes less important than foreground, and that the byte total is the summed dalvikPrivateDirty times 1024. I also want to confirm that the kill path still skips foreground processes and the app's own package.